The task-list tests cannot rely on the stub backend to remember that a reward was claimed. To show a claimed row as done, each test builds its own task-list reply by regex-editing the canned JSON and installs it as an override before clicking. This is brittle, tied to how the JSON is formatted, and shows the row as done whether or not the claim happened. The stub server should remember what a user did, so the reloaded list reflects real claims. That memory must not leak from one test into the next.

Right now `claimed(String...)` reads `stubs/server/replies/Task.GetUserTaskList.json`. For each id it uses `replaceFirst` to turn that task's `"finished"` value into `"2"`. The test installs the result with `TestSupport.reply("Task.GetUserTaskList", ...)` before clicking the button, then clears it in a `finally`. Both tests do this: one for task 2 on the daily page, one for task 3 on the newbie page. The claim request itself has no effect on what the list returns, so the stub server is stateless here, and the override stands in for the state it lacks.

That leaves a weak check. The override is in place before the click, so any reload in between would already show "已完成", and the assertion cannot tell a real claim from a canned reply. The regex also assumes the exact `{"id": "N"` layout and that `"finished"` comes before the object's first closing brace. A harmless reformat of the stub file would break it quietly. I would rather have the backend record the claim and fold it into later `Task.GetUserTaskList` replies. The test then just clicks and waits for the toast and for the button to read "已完成". The existing check that the row reads "领取" before the click stays, and it now really proves the starting state.

Server-side memory brings in the risk of leaking between tests. The shared stub server outlives a single test, so a claim from one run would leave task 2 or 3 done in the next. In the per-test reset in `TestSupport`, next to `socketServer.disconnectAll()`, I clear `BackendServer`'s `saved` map. I reach it by reflection, just as that method already reaches other internals, so the reset does not need a public hook on the server. The recording and merging of claims inside the backend is a separate piece of work. I still need to confirm that the claim handler writes into `saved` and that the task-list reply reads from it.

The tests should pin down several points. Each test starts from a clean list with the row showing "领取". The claim produces its toast, "已领取2号任务奖励" or "已领取3号任务奖励". After the claim the reloaded row shows "已完成", with no help from the test. The later steps in the same tests, the sign-in row and the daily active-points text "今日活跃度：5", should still pass unchanged.